PreferenceStore's edit and updateBlocking take callbacks typed as the project's own two-argument and one-argument function interfaces. Kotlin-facing code and the coroutine bodies cannot pass ordinary Kotlin lambdas to them. The store should accept standard Kotlin function types so callers can hand in normal lambdas. The store's behaviour should not change.

Right now edit wraps its block in an X3.e_2 transform that calls block.d with a p0.b_2 around the MutablePreferences, then hands that transform to PreferencesKt.edit. updateBlocking takes an X3.c_2 and passes it to UpdateBlockingCall. The project's interfaces use the method names d and g, not invoke, so they do not match kotlin.jvm.functions. I'm switching the signatures to Function2 and Function1 and calling invoke. Adapting at each call site would leave two parallel callback types to maintain.

The change spreads outward. UpdateBlockingCall and UpdateContinuation must implement Function2, store a Function1 $callback and call invoke. The widget lambdas (SoploLinkContent, IconBadge, LabelText and others) move to Function2.invoke too. The cast of semanticsBlock in SoploLinkContent becomes Function1. Whether F0.c_2.a and the other consumers now expect Function1 and Function2 still needs a look. A test should pin down that updateBlocking still delivers the edit's preferences to the callback and that the edit is persisted.